Our LiveData observers name the parameter of onChanged inconsistently: some use obj, others object. That makes them harder to read and search as a group. Every observer, this error-map observer included, should use the same descriptive parameter name, with no change in behaviour.

EditClipErrorObserver.onChanged takes an Object called obj and casts it to a Map of errors. First it clears the error on the description layout, and the comment says every field is cleared first, so an error from an earlier map goes away when the new map leaves that key out. Sibling observers split between obj and object. I am renaming the parameter to value everywhere because it says what the observer receives and does not clash with the type name. In this file only the parameter and the single cast use it, so the change stays local.

This is a pure rename. The Map cast, the clearing order and the field locals stay as they are, and so does the exception a wrong value type raises. The other observers across the project need the same rename, and the rest still need a look to confirm none is missed. Existing behavioural tests should keep passing unchanged. The one to pin down is that a key missing from a later map clears the earlier error.